When loading field value conclusions fails with a database exception whose cause chain holds no SQLException with the one recognized SQL state, the failure is dropped without any trace. Such unexpected failures should be logged as errors so that incomplete FVC data does not go unnoticed.

Right now handleExceptions walks the cause chain of the DatabaseException. When it finds an SQLException with state 22001, it backs out the step status where that applies and logs a warning that the exception is being ignored. Every other case simply moves on to the next cause, so the method returns having swallowed the exception. The Javadoc even says other states are passed over silently. That means a real database problem leaves the conclusions partly loaded and nothing in the log says why.

I'll keep a local flag, set it when the 22001 branch runs, and after the loop log an error with the original ex when the flag is still unset. I don't want to rethrow here, since the callers probably expect this method to absorb the exception, so logging is the smallest change. A chain with no SQLException at all should also produce the error. A chain where 22001 appears at more than one depth still logs only warnings. The Javadoc needs updating to match. A test should cover three cases: a 22001 chain produces only the warning, a different SQL state produces the error, and a chain with no SQLException produces the error.